Several modules, including the profile editor, declare their network request streams with an unclear type named `z` from the `io.reactivex` package. These declarations should use RxJava's standard `Observable` type instead, so the code is readable and matches the service interfaces it calls.

In `ProfileEditor`, the update path wraps the handler in a `ChainedResponseHandler`. It then declares a local `observable` of type `z<GeneralResponse<Object>>`, starts it as null and fills it inside a try block from the user-info service call. The type comes from an `io.reactivex.z` import. The name tells a reader nothing, and it probably does not match what the library publicly offers. The same import and type also appear in the service interfaces, the login calls, the history repository and the view models. So a fix in one place only would leave this local's type out of step with the return type of the `ApiServiceSY` method it is assigned from.

I am not adding an alias or a wrapper type. I will swap the import for `io.reactivex.Observable` and change the declaration, keeping the generic argument the same. Everything else in the try block and the positional argument logic stays as it is. The other files need the same change. That includes the `PatchProxy.proxy` calls, whose `z.class` literal and `(z)` cast must become `Observable.class` and `(Observable)`. I still need to check that the userpage `ApiServiceSY` is updated at the same time. A build should confirm that every `z` reference is gone. It should also confirm that a profile edit still delivers its result through the chained handler.